The workbench test that picks the second enterprise ("二店") and checks the chooseEnterprise login request is unreliable. It waits for that request while blocking the main thread, which the role list's response needs. The test should wait without blocking, so it reliably sees the request and checks its body.

Today, after tapping the "二店" row, the test calls server.await on "/emp-base/sys/user/chooseEnterprise" with a 5000 timeout, then reads its bodyText. The role list's answer probably arrives on the main thread, and the chooseEnterprise call is likely only sent after that answer is handled. A blocking await on the test thread, if it holds up the main thread, would keep that from happening, so the await can time out or deadlock. A longer timeout would not help, because the thing being waited on cannot progress while we wait.

I'll use AppStart.waitFor, which the test already uses to poll for the shop rows and which probably lets the main thread run between checks. It polls until server.requests for that path is not empty, then takes the first request's bodyText. The assertion on "ep-2", "t-9" and "r-1" stays as it is. I'll add a short comment saying why blocking is avoided here. No other code needs to change.